When the sync collects pending event-log rows, every check-out comes back with its matching check-in, but check-ins come back without their check-out. The paired event id, time, timezone and type are empty for them. The server then receives check-ins that look unmatched, even though the device knows the link through `nextEventId`. Each pending CHECKIN should carry the event it points to, and every other event should carry the event that points back to it. Please also add a test that checks a check-in/check-out pair from both sides, including the paired event type.

`getEventlogViews` builds one row per pending event before `syncStartDate`. It joins the eventlog table to itself twice. `E_COUT` is the row that `E.nextEventId` points to, and `E_CIN` is the row whose `nextEventId` points at `E`. Four CASE expressions pick one of the two joins for the paired columns. The choice turns on `E.eventType = 0`, and the comment above the query explains it the same way: type 0 takes the forward link, everything else takes the backward one.

The trouble is the literal `0`. Wherever this code binds an `EventType` it goes through `EnumTypeConverter.fromEventTypeToString`, so the column probably holds the enum's text form and not an ordinal. An integer 0 never equals that text, so the CASE always falls to the ELSE branch and every row uses `E_CIN`. For a check-out that is the right answer, because the check-in points at it. For a check-in, `E_CIN` is whatever row points back at the check-in, usually nothing. That leaves its paired columns NULL, or in a chain of events it picks up the wrong row. This matches the complaint exactly.

I could write the text in as a literal, such as `'CHECKIN'`. But then the query would quietly depend on how the converter spells the enum today, and it would break again if that changes. A better way is to bind the value from `EnumTypeConverter.fromEventTypeToString(EventType.CHECKIN)`. The comparison then always uses whatever form the storage layer writes. I could also fold the four CASE expressions into something with only one placeholder. That would change the query's shape more than the fix needs, so I'll keep the four CASEs and give each its own `?`.

The count passed to `RoomSQLiteQuery.acquire` becomes 5. The four CHECKIN placeholders come first in the SQL and the time bound is last, so the binding order has to match. `_argIndex` already starts at 1. A loop that binds the CHECKIN string while the index is 4 or less leaves it at 5, which is exactly where the existing date binding runs without any change. The null case stays as it is: a null `syncStartDate` binds NULL, and `E.eventTime < NULL` matches no rows. The comments need updating too. They should describe the branch in terms of CHECKIN instead of "eventType equals 0" and say which placeholders carry what.

The DAO interface's query annotation probably has the same `= 0` comparison. It still needs a look so that the declared query and this implementation agree on the new parameter. The test file also needs the `SyncEventlogView` import, and its class comment should list the sync among the callers it covers.

The test should add a CHECKIN and a later CHECKOUT. It should then read the views through `DataServiceLocal.getEventlogViews` with a bound a day in the future, so both pending rows are included. It checks that exactly two views come back. For each view it asserts two things: the check-in's `pairedEventId` is the check-out and the check-out's is the check-in, and `pairedEventType` is CHECKOUT and CHECKIN respectively. The check-in side is the half that currently fails, and checking the paired type from both sides also confirms that the right join's columns are used on each side.